The instant-restore screen that asks "do you still have your old phone?" does not match the other enrollment step screens. It uses a separate layout with view-binding, indirect presenter and event plumbing, and it has its own toolbar handling. The two screens that follow it have the same problem. I want this prompt to look and behave like the other step screens: a title, a description, the old-phone illustration, and Yes/No buttons. Back must work like it does on those screens. Analytics must still report the screen as "restore.ir.phone_question" and record which button was tapped. Choosing No must also record the setup outcome.

The fragment currently extends BaseBindingFragment over a PromptBinding. It reaches its presenter through a StateViewModelDelegate for RestorePromptPresenter and forwards every event to that delegate unchanged. Its navigation arguments come from a hand-built ArgsDelegate. It also builds an ActivationState view model through a ViewModelLazy whose owner is resolved once via LazyValue. In onViewCreated it forces that activation view model into existence and copies restoreFlow, restoreSource and restoreMode from the args into the presenter, on every view creation. Only after that does it attach PromptClickListener instances, indexed 0 and 1, to the primary and secondary buttons. The toolbar comes from RestoreToolbarConfig. The screen key is the promptKey string. None of this can be read at the call site: what a click does lives behind a listener index and a presenter I never see here.

The enrollment step screens already have a shared shape. A BackHandlingFragment renders a StepScreen inside composeView, with EnrollmentButton actions and an Illustration. A DelegatingTracker obtained with viewModels() handles screen and click tracking. I want this prompt on that shape, and the two screens it leads to as well: the go-to-old-phone screen and the contact-helpdesk screen. That way the whole old-phone branch reads the same.

I could keep the binding layout and only swap the presenter, but that leaves the XML and the listener indirection in place, and the screen still would not match its siblings. So I am moving the entire UI into composeView. The fragment will render a StepScreen with a title string, a description string and ill_old_phone. The Yes button is primary and the No button is not. Both clicks become plain private functions in the fragment, which makes the behaviour visible. Yes tracks "yes" and runs RestoreNavigationAction.OLD_PHONE_YES on the nav controller. No tracks "no", logs SetupOutcomeEvent(3) through AnalyticsHolder's emitter, and navigates to action_old_phone_no. The screen name stays "restore.ir.phone_question", now wrapped in a FirebaseOnlyLabel from getScreenName. getScreenTracker returns the presenter, and onDismiss2 sends back presses to presenter.onBackPressed().

The args move to navArgs() as RestoreOldPhonePromptArgs so the destination keeps its argument contract. However, nothing pushes restoreFlow, restoreSource or restoreMode into a presenter any more, and the ActivationState view model is no longer created eagerly. I still need to check whether anything further along the flow depended on either of those. I also need to confirm that the navigation action and the setup-outcome event between them carry whatever context the old presenter used to supply.

Other pieces change with this. The go-to-old-phone fragment gets the same treatment, with a scan button that tracks "scan_qr_code" and runs SCAN_INSTANT_RESTORE. The contact-helpdesk fragment drops the activity-scoped RestoreSharedViewModel and instead navigates to the accounts list after tracking "contact_helpdesk". The string and drawable resources and the action_old_phone_no action must exist. The old prompt layout and its presenter plumbing probably become dead once nothing references them.

A test should check four things. First, the screen name label is "restore.ir.phone_question". Second, tapping Yes records a "yes" click with empty properties and follows the OLD_PHONE_YES action, without logging a setup outcome. Third, tapping No records "no", logs exactly one SetupOutcomeEvent with value 3, and navigates to action_old_phone_no. Fourth, a back press reaches presenter.onBackPressed(). Because the screen now rebuilds from compose state, recreating the view should not re-fire any tracking or navigation.